The in-app update flow breaks on current Android versions. The update APK is downloaded to the root of shared external storage and handed to the installer as a plain file:// URI. Newer releases block both, so updating either fails while writing the file or crashes when the installer prompt is launched. The APK should be downloaded to storage the app owns and passed to the system installer in a way modern Android accepts. Cleaning up an old APK should look in the same place.

At present the download code builds its target path from Environment.getExternalStorageDirectory() and writes the APK under apkFilePath there. The install step then wraps that file with Uri.fromFile and fires ACTION_INSTALL_PACKAGE. checkIfAPKAvailable looks for the same path under shared storage and deletes it. This has two problems. Scoped storage limits writes to the shared root. From Android N on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens.

I'll resolve the base directory from activity.getExternalFilesDir(null) instead. It is app-private, needs no storage permission, and is still readable by a content provider. For the hand-off I'll use FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. checkIfAPKAvailable now needs a path rooted in the app's files directory, so it has to take a Context. Every caller of it needs updating. I still need to check that the manifest declares a provider with that authority. Its paths resource must also cover the external files directory including the apkFilePath subfolder, or getUriForFile will throw. getExternalFilesDir can return null if external storage is unavailable. That case is not handled yet and is worth keeping in mind.

The existing update test reads the file via install.getData().getPath(), which no longer works with a content URI. The test should pin down three things: the APK exists under app.getExternalFilesDir(null) at apkFilePath plus the file name; the intent data has the content scheme; and reading that URI through the ContentResolver returns exactly the bytes the server served.